The Robolectric job tests do not share one device setup. Only the course-detail tests fix the process name, report an online network and block outside hosts, and the background test patches its own network. Other suites, including the creators tests, miss these fixes. Every job test should start from the same realistic device.

Right now CourseDetailJobsTest has a @Before that sets the app's processName to its package name, because WorkManager runs work only in that process. It also marks the device online and points https.proxyHost and https.proxyPort at a closed local port, so the public-IP lookup fails locally. Its @After clears those properties. BackgroundJobsTest repeats part of this inline: it sets processName and sets validated NetworkCapabilities on the active network. CreatorsJobsTest and the other suites set up nothing, so their behaviour depends on which work or lookups happen to run.

I'll move this setup into a shared co.ixnoto.JobTest base class and have CreatorsJobsTest and every sibling suite extend it. A JUnit rule or copying the hooks into each suite would also work, but a base class keeps one place to change. The base class probably has to carry the online helper and the validated-capability step that BackgroundJobsTest drops, so that check needs a look. A test should show that the creators tests still pass with the inherited setup and that the proxy properties are cleared afterwards.